In the blog tab, a pull-to-refresh that arrives while posts are still loading can leave the list with posts repeated or mixed in from both loads. A refresh should always show each post once, replacing the previous posts rather than adding to them.

At present `onRefresh` swaps the fragment's `blogs` field for a fresh `ArrayList` and starts a new `getBlogs`. The task fills that shared field, probably from its background work. If a load is still running when the user pulls again, the old task and the new one both write into the list that the field now points to. The result is duplicates, or posts from two responses in one list. Replacing the list on refresh only helps when nothing else is running.

I'll give `getBlogs` its own `blogs` list so each load fills its own list. In `onPostExecute`, on the branch that makes `rv` visible and builds the adapter, it publishes the list back with `Blog.this.blogs = blogs` and hands the same list to `BlogMainListViewAdapter`. Two loads then never share a list.

I prefer this to cancelling the running task or ignoring pulls during a load. It keeps the existing flow and needs no extra state. The reset in `onRefresh` can stay, and its comment needs rewording. HomeTab and MyAds follow the same onRefresh-and-load pattern, and their load tasks also get a list of their own.

A test should start a load, trigger a refresh before it finishes, and check that each post appears exactly once.